In the poster screen, the field names carry no meaning. The image view is called cdsacd, the poster URL is getimg, and the background task is Postter. This makes the screen hard to read and maintain. They should get descriptive names, posterImg, posterUrl and PosterTask, while behaviour and layout IDs stay exactly as they are.

Right now PosterActivity binds its MyImageView through @BindView(R.id.cdsacd) into a field also named cdsacd. The URL lives in getimg, which stays null until the poster request returns status 200, and the save button passes it to DonwloadSaveImg.donwloadImg. The AsyncTask that fetches the poster is called Postter. I'm renaming the field to posterImg, the URL to posterUrl and the task to PosterTask. The resource IDs R.id.cdsacd and R.id.cliearrrew stay untouched, because the layout and the @OnClick list depend on them. Renaming them would mean XML edits that this cleanup doesn't need.

The binding class assigns target.cdsacd directly and clears it in unbind, so it has to follow the field rename. It needs to find the same R.id.cdsacd view, cast it to MyImageView as before, and set target.posterImg. I'll also update its description strings to say field 'posterImg', since those appear in missing-view errors. The click listener and its unbinding stay the same. The binding class is probably generated from the annotations, so I should check that a regenerated copy agrees with this hand edit. A test should confirm that the image view still binds, that both views still reach onViewClicked, and that unbind nulls posterImg.